In the closed-position record list's group header, the position-reduce (jiancang) date and the clear-out (qingcang) date show up in each other's places. Each date needs to appear in its own labelled slot so users don't misread when a position was reduced or closed.

In the init code of StocksOptRecordTitleView, mJianCang is bound to the view with id ..._qingcang_time_tv, and mQingCang is bound to ..._jiancang_time_tv. Whatever later writes the reduce date into mJianCang therefore writes it into the clear-out slot, and the reverse. The comment above the lines already warns that each field follows the id it is given, so the cause is the swapped ids and not the data. I will bind each field to the id that matches its name and leave the code that fills the fields alone. Swapping at the setText calls would also fix the display, but the wrong names would then stay in place and mislead the next reader.

The other bindings (arrow, yinkui value and title, yinklbi) look correct and stay as they are. I still need to check that no other code relied on the swap, for example a caller that already passes the dates in reversed order to make up for it, or a layout where the labels next to these ids are swapped too. A test should give distinct reduce and clear-out dates and check that each one lands in the TextView with the matching id.